The field-level assignment and conversion code in the LDT 1014 class still compares against bare field-code strings such as "0223", "8412", "8407" or "9221" in many places. Elsewhere in the same switch statements the codes appear under descriptive names, so the mix is hard to read. It also makes it easy to mistype a code without anyone noticing. Every field code in these places should be referenced by a named constant, reusing the definitions that already exist for older LDT versions and the Bonner Modell where a field originates there. Parsing and conversion behaviour must not change at all.

In the Ldt1014 class, the large switch that decides each field's nesting level (ebene) and whether it opens children (hatUnterfelder) uses two styles. Most labels are named constants like FK_8411_TESTBEZEICHNUNG or FK_0201_BSNR, but a scattering are raw literals: "0223", "0222", "8412", "8451", "5001", "8404", "9221", "8001", "0204", "0206", "0241", "8305", "3119", "8407", "4112" and "4113". The conversion switch also has a raw "8407" case, where 8407 (Geschlecht, 1 = M, 2 = W) is mapped to 3110 when converting from a version older than LDT2_VERSION_1014_01. The same literal appears again in the later "8407".equals(sFeldkennung) branch. The behaviour is fine, but a four-digit literal gives no hint what it means, and a typo would silently route a field to the wrong level.

Many of these codes are not really 1014 fields. They come from earlier formats or the Bonner Modell, and those classes already define them. I will import BonnerModell, Ldt0799, Ldt0995b and Ldt1001 and reference their constants. Examples are Ldt0995b.FK_8412_ABRECHNUNGSKENNUNG, BonnerModell.FK_8451_GNR, Ldt1001.FK_8404_KOSTEN_IN_DPF, Ldt0799.FK_0204_ARZTGRUPPE and Ldt1001.FK_8407_GESCHLECHT. I could define local copies in Ldt1014 instead, but that duplicates values already defined in those classes. Pointing at the originating class also records where each field comes from. For the codes that do belong to this version I use names in this class: FK_0223_PSEUDO_LANR_ASV, FK_0222_ASV_TEAMNUMMER, FK_5001_GEBUEHRENNUMMER_GNR and FK_3119_VERSICHERTEN_ID. I still need to check whether these already exist in Ldt1014. If not, I add them alongside the other FK_ constants with the matching literal values.

Because these are switch labels on strings, Java requires compile-time constants. Every referenced field must be a static final String initialised directly with a literal, not computed or loaded. The compiler will flag any that aren't. I also have to confirm each constant holds exactly the code it replaces. A name like FK_9221_LDT_VERSION_UNTERVERSION in Ldt0995b is only trustworthy if its value is "9221". A wrong value would compile and quietly change the level of a field. Duplicate labels are a second hazard. If any new constant resolves to the same string as a label already in that switch, compilation fails. That error is a useful safety net rather than a problem.

The comments around the level-1 and level-2 cases refer to 0212 and 0223 as parents. That reasoning stays valid, since only the spelling of the labels changes, not their grouping. The ebene and hatUnterfelder assignments, and the fall-through groupings, stay the same. The 8407 branch keeps its version condition around quellversion and zielversion unchanged. Only the comparison in the else-if switches to Ldt1001.FK_8407_GESCHLECHT.equals(sFeldkennung), which keeps the null-safe receiver order.

Adding imports from sibling version packages creates a dependency from the 1014 code on those classes. I should make sure this doesn't introduce a cycle that matters at class-initialisation time. Since these are inlined compile-time constants, runtime coupling should be minimal. Nothing else in the project needs to change.

For tests, I want to confirm the behaviour is identical. Parsing a 1014 record containing 0223 followed by 0222 should still nest 0222 under 0223. A 5001 should still open children that 8404 and 8406 attach to. Header fields like 9221, 8001, 0204, 0206, 0241 and 8305 should still land at their previous level, and 4112, 4113 and 3119 likewise. For conversion, an LDT 1001 8407 value of 1 or 2, converted to a target of 1014_01 or newer, should still yield 3110 with M or W.